The shared app utility class still leans on several unclear helper types: a generic interface called a_2, a receiver type f, a NumberUtils undefined-check and a ThreadHelper main handler. These are not the platform or library types that callers actually hold. Because of this, executeParallel only accepts an AsyncTask<Any?, Any?, Any?>, so a properly typed task, such as a background download with Void parameters and a Uri result, cannot go through it. The class should be expressed in terms of standard Android and coroutine types and the app's shared globals, with no change in behaviour for existing callers.

AppUtils implements a_2<Any?>, he.c and h_2<Any?>. Its postToMainThread helper posts through ThreadHelper.mainHandler. tryCatchSuspend takes a receiver of type f<T>. nanSafeMerge asks NumberUtils.isUndefined whether each value is defined. executeParallel is fixed to AsyncTask<Any?, Any?, Any?> and runs the task on ThreadPools.highPriorityExecutor. The names a_2 and f are unclear. Their usage suggests they are TypeEvaluator and FlowCollector: the class probably already carries an evaluate override, and tryCatchSuspend invokes a suspend block on a collector. I will swap them for android.animation.TypeEvaluator and kotlinx.coroutines.flow.FlowCollector, and I still need to confirm that the existing override signature matches TypeEvaluator.evaluate.

For the main handler, I will use AppGlobals.mainHandler, the same globals object other call sites are moving to for mConfig. ThreadHelper.mainHandler and AppGlobals.mainHandler are probably both bound to the main looper, but that needs a look before I drop the old one. In nanSafeMerge the comment speaks of an "undefined" value, and NumberUtils.isUndefined most likely means NaN. Calling isNaN directly removes the dependency while keeping the rule: an undefined first value yields the second, two differing defined values yield NaN, and otherwise the first is returned.

executeParallel becomes generic over P, G and R, taking a vararg of P and returning AsyncTask<P, G, R>. I prefer this to having typed callers cast up to Any?, because a cast would push unchecked casts into every new background task. Existing callers that pass Any?-typed tasks still infer fine. Java callers see an erased static method, so they should be unaffected. The spread of the params into executeOnExecutor stays the same, and the same receiver is still returned for chaining.

Tests should pin down the nanSafeMerge behaviour. NaN merged with 2.0 gives 2.0, 1.0 with 2.0 gives NaN, 1.0 with 1.0 gives 1.0, and 1.0 with NaN gives 1.0. A test for executeParallel should confirm it returns the same instance for a typed task with Void params and a Uri result. postToMainThread should still run its block on the main looper. I also need to check any callers that referenced the old a_2 or f types through AppUtils.